The data-binding implementation classes for our screens, such as the About page, still point their layout and view-id lookups at a resources class named `AppResources` in the `landavex.fit` package. Those lookups should resolve against the app's standard generated resource class instead. Until they do, these binding classes are tied to the wrong class and the about, account, login and similar screens cannot bind their views reliably. Every binding class should use one consistent resource reference.

Right now the About binding implementation imports `landavex.fit.AppResources`. It uses that class in two places: to register the `include_status_view` layout in `sIncludes`, and to fill `sViewsWithIds`, which maps the ids llTitle, btnBack, ivLogo, tvVersion, llVersion, tvVersionTip, llUserAgreement, llPrivacyAgreement and llPayAgreement to slots 2 through 10. Slot 1 holds the included status view. The ids and the layout name are right. Only the owning class is wrong, and every binding in the app should read from `landavex.fit.R`. So I am swapping the import and qualifying each reference through `R`. The slot numbers stay exactly as they are, because the constructor reads views back by those indices.

I could keep `AppResources` and alias it to `R`, but that keeps a second name for the same resources and leaves the bindings out of step with the rest of the app. The sibling bindings have the same problem. Some use a fully qualified `landavex.fit.AppResources` instead of an import, so each file needs the edit that matches its style. Those include account manage, H5, contact us, discount card gift dialog, login code and progress photo, and probably more. Once all of them are changed, I need to check that no `AppResources` reference is left and whether that class can be deleted. A test should inflate the About screen and confirm that each id-bound view and the included status view land in the expected slot with no cast failure.